The logged-in user's session ID and user ID go to every page the in-app web view opens, including pages from other sites. The web view and the article screen's JS bridge both send them. Only the app's own site and its subdomains should get them, so credentials don't reach outside pages.

Right now the request headers for a page load always carry userId. They carry sessionid whenever UserUtil.isLogin() is true. The bridge's setSessionId handler also pushes CommonConstants.sessionID to any page once the user is logged in and needSynchronizeSessionId is set. The article screen's synchronizedSession does the same with no check on where the page came from. I want one host check in UserUtil that every caller shares, instead of string matching scattered across call sites. It parses the URL with Uri.parse. It accepts the host when it equals ApiConstants.WEB_DOMAIN exactly or ends with "." plus that domain. That way a look-alike such as a host merely ending in the domain text without a dot fails. Null URLs and URLs without a host return false.

The callers need updating. addHeadParam has to take the URL being loaded. The bridge's setSessionId and synchronizedSession should check the web view's current URL. In synchronizedSession the handler should still be called, just with an empty string for other sites. A test should open an article from another site and assert that setSessionId arrives with empty data.